Several display and feedback settings in the launcher do nothing, or only start working once other screens have been visited. The e-ink refresh never runs when you come back to the home screen, so ghosting from the previous screen stays visible. This should work whether the refresh is set to happen on any return or only when the home button is pressed. The status bar setting is not applied when the launcher starts. Vibration feedback also seems to have no effect. All three should work from the moment the launcher opens, because on e-ink devices they matter for both readability and feedback.

Right now the activity builds its own AppPreferences from the activity context and uses it only for the edge swipe back. The static Haptics class gets its settings only when HomeFragmentCompose creates its view, and those settings come from the fragment's context. Nothing in the activity gives Haptics a vibrator, so feedback probably depends on something else having set it. The status bar preference is never applied when the activity is created. onNewIntent reacts to a HOME category intent by calling navController.openHome(), but nothing marks that the return came from the home button, and nothing ever triggers the e-ink flash on a return.

I'll create a single AppPreferences from the application context in onCreate and use it for the edge swipe handler. I'll also give it to Haptics, together with the application's Vibrator. Haptics is static and outlives any one activity, so it should hold application-level objects and not the activity or fragment. That is also why HomeFragmentCompose stops assigning Haptics.settings. In the same place I'll call AndroidSystemUtils.showStatusBar or hideStatusBar, based on isStatusBarVisible(). The look-and-feel switch will do the same at the moment it is toggled, and it writes the "haptic_feedback" key that AppState now reads, so the vibration switch and its reader use the same preference.

For the refresh, the one moment that covers every route back (back navigation, the drawer closing, returning from another app, the home button) is the home fragment resuming. So HomeFragmentCompose.onResume will call a method on MainActivity. onNewIntent sets a homeButton flag before openHome, and the resume that follows reads the flag and clears it. A homeShown flag skips the very first showing, because the launcher opening is not a return. The flash runs only if isEinkRefreshEnabled() is true, and then only if the return came from the home button or EINK_REFRESH_HOME_BUTTON_ONLY is off. I'll post a FlashOverlayRunnable with EINK_REFRESH_DELAY (default 100) to the main looper, so it runs after the resume has finished and does not cover the window in the middle of the transition.

There are edge cases. Recreating the activity resets homeShown, so the first home screen after a rotation or theme change does not flash, which seems acceptable. The home flag could stay set if openHome did not lead to a resume. But onNewIntent arrives while the activity is paused, and the resume that follows should resume the fragment too, probably. That needs a check against NavController. The onHomeShown method reads its preferences fresh each time, so changes made in settings apply without a restart.

Tests should cover these cases. The first display of home posts no flash. Leaving home and coming back posts one when the refresh is on, and none when it is off. With the home-button-only setting, a back return does not flash but a HOME intent does. The status bar state matches the preference once the activity is set up. After onCreate, Haptics has both its settings and its vibrator.